The rounding helper in StatisticsCalculator selects its rounding mode with a bare integer, passes a magic int to `setScale`, and names its scale parameter `key`. The covariance method also keeps a pointless temporary. The code should read clearly and stop using the deprecated int-mode API. Callers and results must not change, with half-up rounding kept exactly as it is.

Right now `getFormatDouble(int key, Double value)` builds a BigDecimal with `BigDecimal.valueOf(value.doubleValue())` and calls `setScale(key, 4)`, where 4 is the old ROUND_HALF_UP int constant. That int overload of `setScale` is deprecated and hard to read. The comment has to point out that 4 means half-up. I want to call it with `RoundingMode.HALF_UP`, which means the same thing and needs the `java.math.RoundingMode` import. I'll rename `key` to `scale`. I'll drop the explicit `doubleValue()`, since auto-unboxing does the same thing and a null still throws NullPointerException. I'll return directly and drop the `retVal` temporary. In the covariance method I'll return the expression itself instead of assigning `cov` first.

This is a clean-up, so nothing should change in behaviour. A test should still show 2.675 rounding to 2.68 at scale 2, because `valueOf` goes through the double's shortest string. It should also pin half-up on negative halves and a null throwing NPE. The covariance formula and the divide-by-zero note for length 1 stay as they are. Callers don't change, since only the parameter name does.